The button-content lambdas check their receiver scope, such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" and "$this$FilledTonalButton", through `C2.l_2.e`. That name is unclear, so anyone reading the code has to look it up to learn it is a null check on the parameter. I want these checks to call the standard Kotlin runtime null-parameter check directly, as the sibling composable classes in app.orders now do. The intent should be obvious at the call site and the style consistent across the package. Labels, icons, skip logic and the parameter names reported on failure must not change.

Each branch of `ButtonContent` works the same way. It casts its three arguments to `t.i0_2`, `M.o_2` and an int, then calls `C2.l_2.e(scope, "$this$...")` with the receiver name of the button kind. After that it either renders the label or skips. Rendering happens when `(changed & 17) != 16` or when `composer.B()` is false. Every branch makes the same kind of call to `C2.l_2.e`, and what it does can only be guessed from how it is used: it takes a receiver and a "$this$" name, so it is probably a parameter null check. The code gives no direct sign of that, which is the problem.

Intrinsics.checkNotNullParameter(Object, String) from kotlin.jvm.internal is the standard runtime call for this exact job. It fails when the value is null and puts the given parameter name in the error. Calling it directly makes each branch read as "assert the receiver scope is present" without anyone needing to look up `C2.l_2`. The sibling classes `ScreenComposables`, `MenuSections` and `ActionLabelContent` are being moved the same way, and `MenuSections` also swaps `C2.l_2.a` for `Intrinsics.areEqual`. Doing this file too keeps the package uniform.

There are other ways to do this, and I'm rejecting them. `Objects.requireNonNull` would also document intent, but it would likely change the exception message and type that Kotlin callers expect for a null receiver. A small local helper would just be another name to look up. Dropping the checks would remove a runtime guard. So the change is mechanical: add `import kotlin.jvm.internal.Intrinsics;` and swap each call. The first argument stays the same scope variable, and the second stays the exact string it had: "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$FilledTonalButton". Nothing else in a branch changes. That includes the skip condition, the `J.k3.b` label calls with their Spanish texts, the `J.N0_2.a` icon calls, the spacer, and the static icon cache in the "$this$OutlinedButton" branch that carries the cache comment.

There are a few edge cases to watch. The parameter name has to be copied exactly per branch, because it is the only thing that differs in the check. For example, the "Reintentar", "Cerrar caja" and "Editar cuenta" branches use "$this$OutlinedButton", not "$this$Button". Whether `C2.l_2.e` threw the same exception type and message as `checkNotNullParameter` still needs a look. If it differed, anything that catches or asserts on that failure would notice. The existing comments that explain the skip mask and the shared icon-plus-label layout stay accurate, since that logic is untouched.

After this, I should search the rest of the project for remaining uses of `C2.l_2.e` and `C2.l_2.a`. Once nothing references them, they can be reviewed for removal, but only after that search. The Kotlin standard library has to be on the compile classpath for the import to resolve. It probably already is, given the Kotlin-style receivers, but the build will confirm it.

A test should call a few representative branches, at least one per button kind, with a null receiver. It should assert that the failure names the matching "$this$..." parameter. With a non-null scope and a changed value like 16 with `B()` true, the branch should call `S()` and skip. With 0 or 17, it should emit the expected label text. That pins down that only the null-check call moved and the rendering behaviour did not.